Several branches of the shared `TypedSwitchFunction` lambda cast their argument to the wrong types. The composition-local default in case 4 expects a `StateScope` and a `ColorLocal`. The node-element branches (7 and 8) expect a `NodeElement`. The identity branch in case 13 treats pointer input changes as `ListItem`s. Case 19 reads the diagnostic detail as the RPC `ErrorDetail`, which has a name, code and attribute but no parser type. Each branch should name the type the caller actually passes, so these lambdas stop failing at the cast. Diagnostic details should then reach their registered parser by type.

Each case of `invoke` stands for a different lambda, and each one I touch starts by casting `obj`. Case 4 builds the default `ColorState` for a composition local. The object it receives is the Compose `CompositionLocalAccessorScope`, and `ColorLocals.current` is a `CompositionLocal`. The locally named `StateScope` and `ColorLocal` types do not match those, so I retype both locals. Cases 7 and 8 first check a `ModifierNodeElement`, so that cast changes too. I leave their `SelectionNode` cast and `throw null` alone because they are outside this task. Case 13 is an identity function used in pointer handling, and it should hand back a `PointerInputChange`, not a `ListItem`.

Case 19 is the one with real behaviour behind it. It looks up `DiagErrorDetails.PARSERS` by `detail.type`, and returns null when no parser is registered for that type. The RPC `ErrorDetail` has no type or payload, so casting to it is simply wrong. I considered adding a type to `ErrorDetail`, but that would merge two unrelated shapes. Instead I add a separate `DiagErrorDetail` class that holds a `type` string and the serialized `payload`. Its doc comment points back here and says how it differs from `ErrorDetail`. Whatever builds these details on the diagnostic call path probably also has to construct `DiagErrorDetail`, and that producer still needs a look. The file also needs imports for the Compose types.

For tests, I want case 19 to return null for a detail whose type has no registered parser. For a registered type, it should use that type's parser on the payload. Case 13 should return the same `PointerInputChange` instance it was given. Case 4 should return a `ColorState` built from `ColorUtil.CONTENT_DEFAULT` when invoked with a real accessor scope. It is also worth a check that no other case still casts to one of the old names.